The custom views still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. That is redundant boilerplate now that the lookup is generic, and the IDE flags it as a warning. Remove the redundant casts across the views so the setup code is cleaner and the warnings go away.

In `BookShelfThumbnail.init`, the layout is inflated into `this`. Then four fields are looked up, each with an explicit cast: `bookThumbnail` and `bookShelfEditIcon` as `ImageView`, and `bookTitleTV` and `textViewReadProcess` as `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the field types as the single source of truth. I'm not touching the click listener or the rest of `init`.

This is a project-wide cleanup, so I'll apply the same edit to `BookThumbnail`, `CategoryItem`, `CommentItem`, `TagButton`, the chapter and row views, and also to `view.findViewById` calls on local variables such as in `BookCoverViewAdapter`. One thing to check is that the compile SDK is new enough for the generic signature, which is probably the case. The risk of a wrong view type stays the same: if an id points to a different widget, it still fails at runtime with a cast error, just as before. No behaviour changes, so the build passing and the existing screens rendering is the check.